The account-info save click listener types its dialog field and constructor parameter as androidx.appcompat.app.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, which is not a real AppCompat class. It should take the actual AppCompat alert dialog, so the listener compiles and callers can pass the dialog they build.

AccountInfoSaveClickListener keeps the AccountInfoActivity, the TextInputEditText and a dialog. The dialog's declared type, androidx.appcompat.app.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, is an unclear name that matches no AppCompat class. Both the field and the constructor use it, so the file can't resolve the type, and no caller can hand over a real dialog. The right type is androidx.appcompat.app.AlertDialog, the AppCompat dialog. I use it in both places and keep the fully qualified form the file already uses. That way I don't touch the imports, and it can't clash with android.app.AlertDialog if that is imported somewhere.

The behaviour of the listener doesn't change. It only stores the dialog, probably to dismiss it after saving. Whoever builds this listener in AccountInfoActivity probably already passes the AlertDialog that AlertDialog.Builder.create() or show() returns. That still needs a look, and so does any other place that names the odd type. The least a test should show is that the class compiles and the constructor accepts an AlertDialog. Ideally it also shows that clicking save acts on that same dialog instance.